The add-UPI success toggle still calls a slide-reveal helper, and reads binding fields, under names that no longer match what core_ui and the layouts provide. It should use the shared slide-out-and-reveal helper and the current binding names, so this screen stays consistent with the other success screens.

Right now SuccessLayoutToggler dismisses the progress bar. If the VpaDetails are not null, it takes clContent and clSuccess from the binding and calls root.slideToReveal(successLayout). After the reveal, a callback starts the dismiss timer. The profile email and age screens now show their success state with slideOutAndRevealView from core_ui.extension, passing the success view plus a trailing lambda. The settings list code now refers to contentLayout rather than clContent, so the layout ids have probably been renamed. This file is likely one of the places still using the old names, and it would not compile.

The smallest fix is to import slideOutAndRevealView and read contentLayout and successLayout from requireBinding(). I keep the trailing callback exactly as it is, so the dismiss timer still starts only after the animation finishes. The null-VpaDetails path is unchanged. A test should check that the success layout is revealed and that dismissal waits until the reveal has finished.